Two tests in StartTest each inline the same block of about five lines. The block finds the visible EntryGrid and sends it a left-button release at the centre of the first card's star rectangle. One test checks that clicking the star on a favourite series removes it. The other checks that clicking the same spot on a channel card opens the channel and keeps it a favourite. The copies differ only in a variable name, so they can drift apart. The click should be written once, so both tests hit the grid the same way.

Both tests in StartTest do the same thing after opening a favourites section ("Series (1)" in one, "Canales (1)" in the other). They look up the showing EntryGrid with find on win.top(). Then, on the event thread, they take grid.starRect(0) and dispatch a MOUSE_RELEASED with BUTTON1 at that rectangle's centre. The only difference is that one names the rectangle star and the other corner. What the tests assert afterwards differs. The series case expects the favourite to be gone and no grid left. The channel case expects a PlayerScreen and the favourite kept. The click itself is identical, so I want it in one place.

I'll move it into a static helper in the test class, named clickStarArea, that throws Exception like the other helpers it calls (find, edt). Its doc comment will say it left-clicks the first card of the shown grid where EntryGrid draws a poster's star. That wording matters because in the channel test the spot has no star, and the point there is that a click at that location opens the channel. I could take the grid as a parameter, but both callers want the currently showing one. Finding it inside the helper keeps the call sites to a single line. I'm deliberately keeping the event exactly as it is: the modifiers, the click count of 1, and the use of the release event rather than a click. Changing any of them would change what the tests exercise.

Nothing else in the tests changes. The assertions, the try/finally cleanup, and the channel test's until wait stay the same. The imports for Rectangle, MouseEvent and InputEvent are still used by the helper. The test bodies should still pass as before. This is a pure refactor, so it introduces no new behaviour that needs pinning.